When an existing YouTube setting is reopened, the channel's category is not filled in automatically. The stored channel name does not match what the lookup compares it with, so the category stays empty. The saved channel's category should show up again so users can reopen a setting without re-selecting it.

In `initAutoFilled`, `mChannelName` is compared with `ch.getDisplay()` for every channel in every category of `mYoutubeChannelTotalList`. The value kept in `mChannelName` is probably the channel's name and not its display text, so the two rarely match. As a result `name` stays empty and no category type is filled. The fix is to compare against `getName()`. I could instead try to turn the saved value into display text first, but comparing like with like is simpler and needs no extra mapping. The way matches are resolved stays the same: the `break` only leaves the inner loop, so when several categories hold a matching channel, the last one wins.

The payload side matters too. The constructor now stores the YouTube values in the fields that the `...New` getters read. That probably means the channel name now really reaches this fragment, and I still need to confirm where `mChannelName` is set. I also need to check whether `getName()` can ever be null, because the lookup calls `equals` on it. A test should save a YouTube channel, reopen the fragment, and check that the expected category type name appears.